The names in the extension-matching helpers are misleading. A local in matchesExtension and the parameter of matchesNameIgnoreCase claim the extension name is already lower-cased, but it is passed through with its original case. Rename them so readers are not misled, and keep behavior unchanged.

Right now matchesExtension assigns ext.name to a local called extNameLower, but nothing lower-cases it. The comment just above even says so: both comparisons ignore case. The same value then goes to matchesNameIgnoreCase, whose parameter is named lowercasedExtName. That function lower-cases its argument itself with Locale.ROOT, so the name promises a precondition the code never needs and callers never meet. A reader could easily assume the caller must lower-case first, or "fix" things by adding a redundant lowercase call.

I'll rename the local to extName and the parameter to a plain name. Since the function already normalizes both sides, this is the honest description. Adding real lower-casing at the call site would duplicate work, so I'm not doing that. This is a rename only, and the comparisons don't change. Existing tests for mixed-case extension names should still pass, and it's probably worth checking that matching stays case-insensitive.